In the trip view, the local holding the nearest stop index is named as if it were the previous value, when it is actually the new nearest stop. That makes the highlight-moving logic hard to follow. A stray trailing comment after the class's closing brace is also misleading. Clean up both without changing behavior.

When a location update arrives and the adapter exists, the code copies nearestStopIndex into a local named oldNearestIndex. It then rebinds the previously selected row and this index, and sets adapter.selectedPosition to it. The name contradicts the comment right above it, which says the new nearest row is rebound so the highlight moves. The value really is the freshly computed nearest stop, and the "old" one is oldSelectedPos. I rename the local to newNearestIndex. I am not restructuring the notify calls, because the logic is already correct and only the name misleads.

There is also a "Required empty public constructor" comment hanging after the final closing brace of the class. It describes nothing there, so I drop it. Behavior stays identical, so there is nothing new to test. Existing behavior around highlighting the nearest stop is probably still worth a quick manual check after the edit.